Several composable functions across the UI, including the loading indicator, text input, history, language, assistants and app root screens, assign h0.f0_2.a_5 to local variables that are never read. These dead locals clutter the composition code and keep otherwise unneeded imports alive. The wanted outcome is the same rendered behaviour with the dead assignments and their imports gone.

In the loading indicator's composable I see two locals, traceMarker and contentTraceMarker, each set to f0_2.a_5 and never read again. They sit beside real work: the defaultTheme lookup, the animationSpec built from r.k_2 with 1000 and 1000, and the card modifier with 25 above and 16 on both sides. Nothing passes them to the composer. The same pattern appears in TextInputKt, HistoryScreenKt, the InfoPanel lambdas, LanguageScreenKt and AppRootContentLambda, so I'll clear them everywhere in one sweep rather than file by file.

The fix is to delete the assignments and then drop the h0.f0_2 and h0.f0_2$b imports once nothing else in the file needs them. I should check whether reading f0_2.a_5 triggers class initialization with side effects. It is probably a plain companion field, but I still need to confirm that before treating the reads as pure. The composer start and end calls stay exactly as they are, so group balance is unaffected. A test, or a screenshot comparison, should show the loading card still animates and still handles clicks as before.